The adapters load their vector icons through an odd, unreadable class path, androidx.l.a.a.i.a, instead of a public AndroidX API. The delete, info, edit, cancel, download and dropdown-arrow icons should load through the real public vector drawable support API, so the code compiles against the published libraries and is readable and maintainable.

In LineItemAdapter's view holder, the delete icon is set once when the holder is created. It loads R.drawable.ic_delete_blue through androidx.l.a.a.i.a(resources, id, null). That name is unclear and is not part of the public AndroidX surface, so it is fragile to depend on. The call takes resources, a drawable id and a theme, which matches VectorDrawableCompat.create from androidx.vectordrawable.graphics.drawable. I'll use that fully qualified name with the same arguments and a null theme.

I use the fully qualified name rather than adding an import. That keeps the edit to a one-token swap that matches how each call site is already written. The same replacement is needed in FileNameAdapter, ExpenseHistoryAdapter, UploadedFileAdapter, AttachmentDownloadAdapter and LeaveExpandableListAdapter. UploadedFileAdapter also swaps the Gson type from com.google.a.o to JsonObject. VectorDrawableCompat.create can return null, for example if a resource is not a vector. Passing null to setImageDrawable probably just clears the image, so it should not crash. I still need to confirm that every referenced drawable is a vector. A check that each icon renders non-null after inflation would pin this down.